Fragment_3 has two small readability problems. Its newInstance factory names its local variable "fragmentFirst", which is misleading outside the first fragment. Its onCreateView keeps a throwaway local before returning. I want both cleaned up to match its sibling fragments, with no change in behaviour.

Right now Fragment_3.newInstance builds a new Fragment_3, puts "someInt" and "someTitle" into a Bundle, sets it as the arguments, and returns the instance. The instance sits in a local called fragmentFirst, probably copied along with the pattern from the first fragment. The name now wrongly suggests this is the first page. onCreateView inflates R.layout.fragment_3 into a local `view` and returns it right away. The local adds nothing.

I'll rename the local to `fragment` and return the inflate call directly. Fragment_1 and Fragment_2 get the same treatment so all three read the same. I'm not pulling the shared factory into a base class; that is a bigger structural change than this cleanup calls for. The argument keys, the layout and the attachToRoot value of false all stay exactly as they are. So a test only needs to confirm that newInstance still carries page and title in its arguments and that the view still inflates.